When a user opens the shake-level dialog from the settings screen, the number it shows should be the same level that the settings row shows as its summary. Nothing checks this today, so the two could drift apart and confuse users.

Right now `DialogShakeLevel` reads the stored float "preference_shake_level" (default 0.5f) and sets the seek bar's progress to `(int) (level * seekBar.getMax())`. The comment above that line describes a max of 100, with a stored 0.555 turning into progress 55. That is misleading: the layout's max is 15, so a stored 0.5 truncates to progress 7, which displays as level 8. I keep the conversion as it is and only rewrite the comment so it gives the real max and a real example.

I also want a test that pins the user-visible contract without hardcoding any of those numbers. It builds `AppSettingActivity`, clicks `preference_shake_change_music` first (the level row probably needs shaking turned on before it opens), and opens the dialog with the existing `DialogPlayCountThresholdTest.open` helper. It then asserts that the dialog's `shake_level_number` text equals the row's `summaryView` text. Comparing the two displays directly means the test catches truncation or off-by-one mismatches, even if the max or the formula changes later.